Several callers reach the game renderer through accessor names that it does not provide. The thumbnail precomputation queues GL work, other code reads the genome texture filter and the last drawn scene, and the farm tick needs to ask for a single frame while the surface renders only on demand. These calls don't compile yet. The renderer should answer them so the tank keeps redrawing and thumbnails get built.

The renderer already has what these callers need, just under other names. postTask runs work on the GL thread. getActiveTextureManager holds the stored genome textures. lastScene keeps the scene drawn in the previous frame, and getThumbnailRenderer returns the thumbnail renderer. Callers such as the collection loader use different names: queue, getTabFilter, getBoard, getScreen, and a getSceneHolder hop that leads back to the renderer. I don't want to rename the existing methods, because other code probably depends on them. Thin delegating methods are enough, and the injector side already uses the same pattern. getBoard must return null when no scene has been drawn yet, so callers have to check for that. getScreenshotSaver gets @Override, since it probably satisfies a method on the base class now; that needs a check.

The new refresh method walks context.getMainScreenHolder().a().b().d() to get the GLSurfaceView. The surface may not exist yet, for example before configuration or after teardown, so it calls requestRender only when the view is non-null. A test should pin down three things. refresh on a null surface must do nothing. getBoard must return the last scene, or null before any frame. queue must pass its block flag through to postTask.